When adding to an existing view, a missing or blank view id is silently ignored instead of being reported as a required parameter. Also, escaped resource ids are checked against the view's existing resources in their escaped form, so duplicates get added. Both should behave correctly.

In the EXISTING_VIEW_COMMAND branch, everything runs inside a guard that requires strViewId to be non-null and non-blank. Inside that guard sits a check that calls response.setParameterRequired(VIEW_ID) when the trimmed id is empty, but the guard already rules that out, so it never fires. A caller who leaves out the id gets no required-parameter response. I'll replace the outer guard with a plain block and move the null test into the inner check, so a null or blank id hits setParameterRequired and returns. This keeps the existing code path rather than adding a new error branch.

In addToExistingView, resourceMap.containsKey tests the still-escaped resourceId, and the unescaping happens only afterwards, just before view.addResource. The map probably holds unescaped ids, so an escaped id never matches and is added again. I'll unescape first, so the lookup and the add use the same value. Tests should check that a null and a blank VIEW_ID each trigger the required-parameter response. They should also check that an escaped id already in the view is not added twice.